The PrivoLia linking intro screen cannot show the two-button row (FawHomeButtonsData) that other Food-at-Work home screens show. When that row is in the intro feed, nothing draws it, so users see no way to act on it. The intro should render this row like the rest of the list, and taps on either button should reach the screen's view model. The loading/error overlay should still sit above the list, and the intro's videos should keep playing in the list.

Right now onCreateView inflates fragment_privolia_linking_intro. The adapter built in onViewCreated registers SpaceRenderer, TitleRvRenderer, ImageTextType30Delegate, SeparatorDelegate and ZTextViewItemDelegate. A FawHomeButtonsData item has no renderer to claim it, so the row can't appear. I'll register FawHomeButtonsRenderer and pass the fragment's `model` as its listener. The renderer accepts a nullable FawHomeButtonsListener and hands it to a FawHomeButtonsViewModel for each holder. So the model probably has to implement that listener, and I need to check that it does, or make it do so. Wiring the model this way, and not the fragment, keeps the button taps next to the state the overlay already follows.

I'm also building the view hierarchy in code rather than inflating the layout file. It is a FrameLayout holding a Container with id home_recycler_view and a NitroOverlay<NitroOverlayData> with id nitro_overlay, both MATCH_PARENT. The ids must match what onViewCreated and the rest of the fragment look up, or those lookups break. The overlay has to be added after the list so it draws on top. onCreateView now returns a non-null View. The old layout may become unused, and that needs a look before removing it. A test should check that a FawHomeButtonsData item renders with both buttons and that tapping each one reaches the model. It should also check that both views can be found by their ids and that the overlay covers the list while loading.